The shared helper class that every screen uses for empty-string checks and toast messages has an unreadable name, p0_2, and so do its methods, r and z. Anyone reading StaffDetailActivity, the parent and staff profile screens, the help screen or the staff list fragment has to look the helper up to see what a call does. The wanted outcome is a descriptively named helper, with an "is empty" check and a "show toast" method, used the same way at every call site across the app. What each call does on screen must not change.

StaffDetailActivity leans on the helper it imports from androidx.lifecycle, p0_2. It calls p0_2.r(...) to test whether the API response, or a field of UserModel such as full name, first and last name, gender, email or description, is empty. It calls p0_2.z(this, message) to show the result message, the empty-response string, the "server is not responding" text from the catch block, or the error message in onApiError. Judging by the call sites, r is an emptiness test and z shows a toast. I still need to confirm that against the helper's body before I commit to the new names. The cryptic names are the whole problem: each call site hides its intent.

I will rename the class and the two methods at their declaration, to CommonUtils, isEmpty and showToast, and leave their signatures and bodies alone. Adding a new wrapper class next to p0_2 would leave two ways to do the same thing, so I will not do that. The class keeps its androidx.lifecycle package. Moving it would touch every import for no gain, and that is a separate decision. Because this is a pure rename, the negations, such as !isEmpty(response) in onApiResponse and the early return in HelpActivity, must carry over exactly as they are. The Glide-like chain in bindUser (i_2, b_2, e_2) also has unclear names, but it is outside this change and I will leave it alone.

The rename has to reach every caller, or the build breaks. That includes ParentEditProfileActivity, StaffViewProfile, ParentStaffListFragment and HelpActivity, plus any other file that imports p0_2, so I will search the whole project for the old name. A compile is the main check. A small unit test should pin down that isEmpty returns true for null and for "" and false for non-blank text, and that it keeps whatever answer the current method gives for whitespace-only input.